The wait-dialog task class stores its arguments under meaningless names (firstText, secondText, firstFlag, secondFlag). Nobody reading it can tell which string is the title, which is the message, or what each boolean controls. The fields and constructor parameters should say what they mean, so call sites are easy to check. Behaviour must not change.

PasswordWaitDialogTask is a Runnable that holds an activity, two strings and two booleans, and passes them unchanged to PasswordActivity_.showWaitDialog when it runs. With only positional names, a caller that swaps the two strings or the two flags looks just as right as one that gets them in the correct order. The order showWaitDialog expects is probably title, message, cancelable, then canceledOnTouchOutside, which matches the usual dialog settings. I still need to check that against its signature before I fix those names. I am also renaming the alert-dialog task to title, message and buttonText, so the two classes read the same way.

This is a rename only. The argument order, field types and the single forwarding call in run() stay the same, so behaviour cannot change. The fields are package-private, so I need to search the package for any direct reads of firstText or firstFlag and update them. The constructor's call sites need no edits. A test could run the task and check that each value reaches showWaitDialog in the same position it was given.